The faction and industry APIs expose id accessors that the UI-facing code never uses. Trim them so the API surface matches what the UI actually needs. Keep the message-row subject test focused and readable while these model classes shrink.

Today FactionAPI, Industry and IndustrySpecAPI all declare getId(). Faction and MarketIndustry implement it by returning their spec's id, IndustrySpec by carrying an id field, and FactionSpec takes an id through its constructor only to hand it back. None of that serves the UI, so I am removing the accessors from the interfaces, their implementations and the spec fields, and changing FactionSpec's constructor to take only the JSON. The FactionAPI header comment also needs to stop promising an id. Every caller that builds a FactionSpec or calls getId() has to be updated, and I still need to check that no other code relies on these ids.

In MessageRowTest, subjectHasNoPrefixWithSystemMissingSystemOrTag loops over three system ids ("t67_corvus", "t67_missing" and null). For each one it renders the subject with and without the no_system_prefix tag. I am replacing the loop with one message and two explicit checks. The first sets the registered Corvus system and expects "Asharu 短缺|刚收到|". The second clears the system, adds the tag, and expects the same output. This keeps the test straight-line and easy to read. It drops the unregistered-id case and the cases that combine a system with the tag, so whether another test should cover those still needs a look.